The store that holds the gold race's track pieces (road, bars, sea, bridge, light) is named `manager`, and the XML preload list uses a `manager` element for them. The name says nothing about what the store holds, so readers of GoldRaceTrack and of the resource list have to look up the field comment to learn what it is. The store should be named for its contents. The resource list's element name should match, so that authors of the list can tell what they are declaring.

Right now `Res.manager` is a `Store` whose only description is the comment "The gold race's track pieces." `GoldRaceTrack.loadModels` fetches "road", "bar_1", "bar_2", "sea", "bridge" and "light" from it and builds the repeated models from those bases. The Preloader fills it from XML elements tagged `manager`. The name is vague, and it reads like a controller object, not a bag of models. That vagueness is the only problem. How the models are loaded and built is fine.

I'll rename the field to `trackPieces`, both where it is declared and where it is initialised in `Res`. The Preloader will read a `trackPiece` element instead, and the Javadoc listing the element names needs the same update. In `loadModels`, every `Res.manager.get` becomes `Res.trackPieces.get` with the same keys. The lengths, the repeat counts and the transforms on the built models stay as they are. Another option is to keep `manager` and just add comments, but the field comment already exists, and the confusion comes at the places that use it.

The tag change is the risky part. Any XML resource list that still says `manager` will quietly leave the store empty, and then the `get` calls probably return null and break the gold race. So every resource list needs a look, and its `manager` entries must become `trackPiece`. I also need to search for any other use of `Res.manager`. A useful test runs the Preloader on the real list and checks that all six track-piece keys come back non-null from `trackPieces`.